The demolished-building type lives as a nested class inside an uplink callback, so listeners, dialogs and models all depend on that callback just to name it. References are spelled inconsistently, with both the `$` form and the dotted form. It should be a standalone type in the JSON data package that every caller names the same way.

Right now MapViewResourcesController implements PlayerBuildingUpdateListener. Its onPlayerBuildingDemolished takes CheckBuildingDemolishedCallback$DemolishedBuilding and only calls invalidateStorage. The interface declares the same nested type, and other implementers are split: some spell it with `$`, others as CheckBuildingDemolishedCallback.DemolishedBuilding. Keeping it nested ties every consumer to the uplink callback. The code also builds this type directly from a PlayerBuilding and from a JSON object, so it is really a plain data class. I'll make it a top-level DemolishedBuilding in the json data package rather than keep nesting it and just fix the spelling.

Every implementer has to switch at the same time as the interface. Otherwise the @Override signatures stop matching and won't compile. That covers this controller, the game helper, the queue dialog, the models and the dialog that builds one from a PlayerBuilding. Where BottomMenuDialogFragment reads "demolished_building" it switches from getJsonObject to optJSONObject. That probably means the constructor has to handle a missing value, which still needs checking. A test should confirm that a demolition notification still reaches this listener and invalidates storage.